RankFragmentListAdapter can't actually be used. Its only constructor hands the pager base a null FragmentManager, and nothing ever fills in the tags, item-fragment factory, sort directions or sort fields. Subclasses need a way to build a working adapter that has a real manager and all of its state set.

Right now the protected no-arg constructor calls super with a null FragmentManager. It leaves `tags`, and probably `itemFragment`, `sortDirections` and `rankSortFields`, uninitialized, and `tags` is declared lateinit. A FragmentPagerAdapter needs a live manager, so any subclass built this way can't page. The first read of `tags` would also throw an uninitialized-property error. I'll replace that constructor with a protected one that takes the FragmentManager, the tag array, the `(rankType, position, sortField) -> Fragment` factory, the list of RankSortDirection and the list of sort-field strings. It passes the manager to super and assigns each field in the constructor body.

I'm keeping the existing lateinit declarations, not moving them into a primary constructor. That way the class shape stays stable and only the construction path changes. Any subclass that calls the old no-arg constructor has to be updated, which needs a look across the project. A test should check that an adapter built through this constructor returns the expected count and items for the tags it was given. It should also cover tags that RankType.fromType does not recognise, which the class doc says go to itemFragment.